The Robolectric tests for the processing, result and final screens, and the latest-effects flow, need to get from the main menu to the photo picker and pick the device photo. They also need to compare JPEG colours with some tolerance. Today that help lives only inside one test class, or nowhere. The wanted outcome is helpers that every test class can use, so the new processing tests don't copy code.

AppRunner already drives the app in tests. It can click views, follow to the next screen with a timeout, wait on a condition and tap a RecyclerView cell. The colour check with a per-channel tolerance of 24 is a package-private static method in ChangeCropTest. It compares red, green and blue separately, and each failure message carries the actual colour in hex. A new ProcessingTest needs that same check, and it also needs to pick the device photo from the picker. I'll move assertColor into AppRunner as a public static method and drop the copy from ChangeCropTest, which also stops needing its ImagePickerFragment and AppSettings imports.

For the latest-effects route, I wait up to 20000 ms for the LActivity to have items. Then I choose the first one whose type is 0 and whose path doesn't contain "_l_", which is probably the mark of a locked effect, but that still needs a check. For pickPhoto, I set current to the PicActivity and find the ImagePickerFragment among the fragments. In the "All" tab I tap cell 2, which skips the camera and gallery cells. Tests should make sure this lands on the processing screen and that colour checks tolerate JPEG rounding.